Long-pressing a contact in the contacts list or the favorites list opens the contact detail screen, but the listener reports the long click as not handled. The framework may then treat the press as unconsumed and act on it further. Long-press should count as consumed, and tests should check this.

Right now the long-click listeners in ContactsActivity and FavoritesActivity record the usage count, open the detail view, and then return false from onItemLongClick. Returning false tells the framework the event was not consumed. It can then fall through to default handling, such as a context-menu path or a normal item click after the long press. That is probably the cause of the odd behaviour. Since the listener has already done its job, the fix is to return true in both activities. There is no case where the press should go on to other handlers.

In the tests, ContactsActivityTest already calls the long-click listener and checks that the detail intent carries the right ID. I'll also assert that the call returns true. In ListTabsTest I'll add the same return-value assertion for a long click on the favorites list. Both need the static assertTrue import.